In FindAnimalGame, the private helper that picks a random picture type is named updateScale. Nothing about it scales anything: it returns an index into animalBitmaps, either an animal or one of the other pictures. The misleading name makes the round-update code and the bitmap-layout comment hard to follow. Give it a name that says what it returns. Keep the behaviour exactly as it is.

Right now updateScale(boolean animal) returns a type in 0..21 when an animal is requested and 22..49 otherwise, matching the layout of animalBitmaps. The round logic calls it with a random flag (random.nextInt(50) > threshold) for two slots per round. The reset branch calls it with false for every slot, so the first round is always false. The name has nothing to do with any of this. Many game classes in the project seem to share the updateScale name for unrelated helpers, such as CollisionGame, ColorGame, AreaGame and CanFlyScene. Those classes are being given descriptive names too, so this is a per-class cleanup rather than one shared abstraction.

I'll rename it to randomType, which says it returns a random type index. CanFlyScene and MadeHumanScene use randomSymbol for the equivalent helper, but "type" matches this class's slotTypes and its doc comment. Pulling the method into GameMode isn't right, because the games' helpers differ in signature and meaning. The method is private, so only its call sites in this file need updating: the per-round loop, the reset loop, and the comment in reset that names the helper while explaining why indexes 0..21 must be animals. Behaviour doesn't change. A test could pin down that randomType(true) always yields values below 22 and randomType(false) values in 22..49, and that after a reset every slot type is 22 or higher.